The base activity for our screens leans on unreadable internals of the status-bar library and on an ad-hoc binding type. That makes the setup hard to follow and likely to break. It should use the library's public immersion API and standard ViewBinding, and subclasses should get their concrete binding type.

Right now PulzCommonView imports an unclearly named m_2 class from the immersion bar package. In onCreate it calls opaque single-letter methods h() and d() on it. It also pokes fields directly, setting h.c to the immersion view and setting l to 3 when l is still 0. The comment says this attaches the view and applies fit type 3 only when none is set. The library's public ImmersionBar covers this: with(this), transparentStatusBar(), statusBarView(view) and init(). I'm assuming statusBarView covers the fit-type default, and that needs a check. I'll also bound VB by androidx ViewBinding, aliased as BindingHolder so the generic signature stays readable.

Subclasses such as ViewEmailLogin, ViewAccount and ViewAppSettings should override inflateBinding with their concrete binding type. The fragment base gets the same ViewBinding treatment, and LoginDialog gets the same ImmersionBar treatment. I'm adding requireBinding() as a typed accessor. A test should confirm that the status bar is transparent and the immersion view is padded, both with and without a view.